Several files in the lt.ixnezo.ui.base package import types under aliases such as BaseActivity for BaseActivity2 and TaskScope for w8.e_2. Because the alias hides the real type name, readers and code search get misled. Every import should use the real type name, and behaviour must not change.

Today this file imports BaseActivity2 under the alias BaseActivity and w8.e_2 under the alias TaskScope. BaseComponentContent takes an activity typed through the first alias. It casts coroutineScope through the second before handing it to ProductListContent. Other files in the package use the same aliases, plus a few more. TabResetOrCopyAction uses BaseActivity. ProductListContent uses TaskScope, AppConfigImpl, HeaderInfo and ErrorsViewModel. The resume helper uses MutableStateHolder. One file already imports BaseActivity2 without an alias, so the naming is inconsistent across the package.

I plan to drop each alias and write the real name at every place it is used: parameter types, constructor types and casts. Adding typealiases would keep the indirection, which is what I want to remove. Nothing at runtime changes. The types and casts are the same, and so is the `coroutineScope as e_2` cast. One thing needs care. ProductListContent already refers to androidx.compose.foundation.lazy.e_2 by its full name, so a bare e_2 import from w8 must not clash with it. A comment that mentions ErrorsViewModel also needs updating. A compile check and the existing UI tests should be enough to confirm nothing changed.